The scoreboards screen misbehaves in two ways. After the device is rotated, the screen ends up with a second copy of the scoreboards pager stacked in its container. It can also crash or lose data when the saved scores answer is incomplete, for example when the store, brand or country part is missing or one entry lacks a field. Rotating should show exactly one pager. Missing parts should show as empty tabs, and unreadable entries should be left out while the rest still appear. Users should never hit a crash just because the server sent a partial answer.

Today `onCreate` always begins a fragment transaction that adds a new `ScoreboardsViewPagerActivity` to `R.id.fragment_container_scores`. On first launch that is right. After a rotation, though, the activity is recreated and the fragment manager has already restored the fragment that was there, so a second one gets added on top. The usual fix is to add the fragment only when `savedInstanceState` is null. I prefer that to removing or replacing whatever is in the container, because it keeps the restored fragment and its pager state intact.

The data side fails for a different reason. `parseJSONStoreScores`, `parseJSONBrandScores` and `parseJSONCountryScores` start with a null result and return it unchanged if the expected part is not in the answer. The loops in `onCreate` then call `length()` on the store array, or `getJSONArray` on the brand or country object. Only `JSONException` is caught there, so a null turns into a crash. I'll make each parser start from an empty `JSONArray` or `JSONObject`. An empty array makes the store loop run zero times. An empty object makes `getJSONArray("Stores")` or `getJSONArray("Users")` throw a `JSONException`, which the existing catch already handles, so that tab's list simply stays empty. That is less intrusive than adding null checks at every call site, and it keeps the callers' contract simple. I'll update the javadoc to say an empty result is possible.

Individual entries need care as well. As I understand it, `jsonToUser` and `jsonToStore` return null for an entry they cannot read, such as a user without its `Specialist` field, and that null currently goes straight into the score lists, where the adapters would probably fail on it. I still need to confirm that both helpers really return null rather than throwing. Assuming they do, each call site should check for null and skip the entry, so one bad row does not discard the whole tab the way an exception partway through the loop would.

A test should use a Robolectric `ActivityController` to store a partial answer and then recreate the activity. It should check that the container holds exactly one fragment after recreation. With an answer that has no store part and one user entry missing `Specialist`, the store tab should be empty and the country tab should list only the readable user. A second answer with no country part, followed by another recreation, should leave the country tab empty rather than crashing.